MyRoundRectView reads its custom XML attributes by bare position numbers. Any reordering of the declared styleable silently hands fill colour, ring colour, the ring flag or ring width the wrong value. The reads should stay correct no matter how the attributes are declared.

Right now the constructor calls getColor(0), getColor(2), getBoolean(1) and getInt(3) on the TypedArray from obtainStyledAttributes with R.styleable.MyRoundRectView. A comment warns that these indices depend on the styleable's declared order. That is fragile: if someone inserts or reorders an attribute in the declaration, colours and the boolean get swapped with no compile error. The generated R.styleable.MyRoundRectView_* constants already resolve each attribute to its real index, so I'll use bgColor, bgSurrowedColor, bgHasSurrowed and bgSurrowedWidth. That also makes the warning comment unnecessary. The defaults and the scaling of surrowedWidth through AbViewUtil.scale stay as they are.

DialogBgView has the same pattern with the same attribute names, so I'm updating it alongside. Its comment about the width being an unscaled int still holds and just needs rewording. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value.